The notification helper code raises IDE and compiler warnings and reads sloppily. The notification builder sets the title twice, one statement ends with a stray semicolon, and the alarm scheduling uses a null-safe call where none seems needed. I want these tidied so the code is clean and warning-free, with no change in behaviour.

In showRandomPush the builder chain calls setContentTitle(pushData.title) twice with the same value. The second call only overwrites the first with an identical string, so I can drop it without changing the notification. The NotificationChannel construction inside the SDK_INT >= O branch ends with a semicolon, which Kotlin does not need and flags as redundant. In schedulePushNotification the code calls alarmManager?.setRepeating. The safe call is probably flagged as unnecessary because alarmManager is already a non-null type where it is declared, so a plain call says the same thing more honestly.

I should confirm that declaration before switching to a direct call. If it turns out to be nullable, the right fix belongs at the declaration, not in quietly keeping the safe call. Nothing else needs to change. Since behaviour is meant to stay identical, any test would only need to confirm that the built notification still carries the title and body from pushData and that the daily repeating alarm is still scheduled with RTC_WAKEUP and INTERVAL_DAY.